When I switch a comment to anonymous on one topic, that choice follows me to other topics. I open the comment box under another topic and my comment goes out anonymously even though I never asked for it there. The anonymous switch should start off in each topic's comment dialog, so a comment is signed with my name unless I turn anonymity on for that topic.

Today the anonymous choice made in one topic's comment dialog seems to leak into the next dialog the user opens, even on a different topic. The likely cause is that the switch's state, or the flag sent as the comment type, lives somewhere shared rather than with the dialog for one topic. I still need to check whether that is a static field, a reused dialog, or a stored preference. I could remember anonymity per topic instead, but the expected behaviour is simpler: a fresh dialog on another topic shows the switch off and sends a named comment. So I will make the dialog take its starting state from nothing but its own topic, and make sure the type it sends follows the switch as it is at the moment of sending.

The test goes at the end of the existing comment flow. On the current topic it checks sb_anony, sends "匿名说", waits for the comment count to reach "3", and expects type "2". It then opens topic 2 and takes the latest dialog. It asserts the switch is unchecked, sends "具名说", waits for that topic's count to read "1", and expects type "1". Finally it checks that the preview line for that comment begins with "王老师", which shows the name really appears and not just the stored type.